The SDK's screens post and subscribe to events through an in-house bus under com.sdk.tysdk.TYEvent. We want that messaging to run on the standard greenrobot EventBus across the SDK. That way the project stops depending on a private copy, and its behaviour is the well-known library's.

In RechargeDiscountFra, after a discount is claimed, the code refreshes the adapter and posts a PropertyChangeEvent through TYEvent.getDefault(). It then sets the block time and calls getAllMoneyInfo. Other screens use the same in-house bus: WebViewFragment, NewsFragment, MianItemAdapter, ChooseDiscountFragment, MineFragment and TYActivity. The register and unregister calls in NewBaseF and TYActivity go through it too, and @Subscribe and ThreadMode come from that package. Since TYEvent keeps the getDefault().post/register/unregister shape, I can swap the import to org.greenrobot.eventbus.EventBus and rename the call sites. Here that means a single post. No adapter layer is needed, and the order after the claim stays as it is.

The risk is a file left half-migrated. A subscriber annotated with the old @Subscribe would silently stop receiving events, and NewBaseF's pairing only holds if every listener moves together. So I still need to check the files not listed, and the build setup for the EventBus dependency. A test should confirm that claiming a discount delivers PropertyChangeEvent to a registered NewBaseF subscriber.